Reading one of the metadata XML files opens a file stream and never closes it. This happens when parsing succeeds, when the file declares no version and when parsing fails. Repeated loads can leak file handles and keep files locked on some platforms. The stream should always be released, and the existing error reporting should stay as it is.

Right now the method opens a FileInputStream on f inside a small try block. Failing to open it becomes DorriRiaException.newInternalError with "Could not read file". After that, nothing ever closes fi. That holds when readMetaVersion returns null and the method returns early, when compat.parseXml finishes and the root is returned, and when anything in between throws. The stream is simply dropped, so it stays open until finalization, if it is closed at all.

I'll move the whole body into a try-with-resources on fi, so every exit closes the stream. That covers the null-version return, the normal return and exceptions from getCompatability or parseXml. A finally block with an explicit close would work too, but it is noisier and would need its own handling of close failures. The catch for IOException stays. Its scope now also covers readMetaVersion, parseXml and the close call, so I should check whether those can throw IOException and whether reporting that as an internal error fits. A test should check that the stream is closed after a normal parse and after the null-version return.